This file no longer compiles. The project has moved from the old Android support library to AndroidX, and the shared framework now places DeviceUtil under a device package instead of util. The file must resolve both classes again so the app builds.

This file, which probably handles the update download with a notification and an APK install step, imports FileProvider from android.support.v4.content and DeviceUtil from com.valvitec.wzshopframe.util. Once the build moves to AndroidX and the framework relocates DeviceUtil into com.valvitec.wzshopframe.device, neither import resolves. The body code should not need edits, because FileProvider under androidx.core.content keeps the same API. I am assuming DeviceUtil kept its method names when it moved, and that still needs a check.

The right fix is to repoint the two imports. Adding shims or wildcard imports would only hide the package move. The same edits are needed in the install activity, and the DeviceUtil edit alone in the shop and profile screens, and those screens also pick up ImageLoader's move to com.valvitec.image. The manifest's provider entry probably also needs the androidx class name. That is a separate file and needs a look. For testing, a clean compile is enough, plus one pass of download and install on a device running Android N or later, where the FileProvider path is taken.